The flight-info and booking screens implement a patchwork of in-house stream interfaces: rx.SessionTransformer, reactive.StreamTransformer, app.stream.StreamTransformer and others. They should all use RxJava 3's own transformer type. Composing screens then needs no adapters between nearly identical interfaces, and the code reads like standard RxJava.

CheckoutFlightInfoScreen implements rx.SessionTransformer together with Labeled. Its checkoutData and quote fields are typed as SessionTransformer, and so are the matching constructor parameters. Sibling screens such as OptionsFlightInfoScreen and FlightInfoPurchaseScreen follow the same pattern, and CheckoutScreen, OptionsScreen and PaymentScreen do the same with reactive.StreamTransformer. The file already works with io.reactivex.rxjava3.core.Observable, so these wrappers add nothing. They only stop screens built on different wrappers from plugging into each other.

I could write a small bridge between the wrapper types. Replacing each wrapper with io.reactivex.rxjava3.core.ObservableTransformer is simpler, and it is the type the code is already shaped around. In this file that means swapping the import, the implements clause, both field types and both constructor parameter types. Nothing else in the file should need to change. The transform override probably still needs a look, to confirm its signature and return type match ObservableTransformer. Callers that build this screen with SessionTransformer arguments and any factories that reference it also need checking. A test should construct the screen with plain ObservableTransformers, compose it onto an Observable, and confirm its label is unchanged.